The deferred teleport in EternalGaleEnterProcedure wraps its work in an extra scoped block. Inside it, the entity is copied into a local alias that adds nothing. The same pattern runs through the other arena and trial procedures, which makes them noisy and harder to read. The teleport should read plainly against the entity itself, with behaviour unchanged.

Today the one-tick task opens a bare block and assigns entity to a local _ent. It calls m_6021_ on _ent. Then, if _ent is a ServerPlayer, it sends a connection teleport through f_8906_.m_9774_ with _ent's yaw and pitch from m_146908_ and m_146909_. X and Z come from entity.m_20185_ and m_20189_, and Y is the heightmap height at the given x and z. Because _ent is just the same reference as entity, and entity is already effectively final for the lambda, the alias and the braces do nothing. I'll call everything on entity directly and drop the block. I'll keep the argument order, the int cast on the heightmap value and the instanceof pattern variable exactly as they are, so the result is a pure cleanup.

The sibling procedures carry the same boilerplate and are being tidied the same way. In some of them, a _setval local is also folded into a literal true. Nothing observable should change. A check should confirm that after one tick the entity's Y equals the heightmap value at (x, z) and its own X and Z stay put. For a server player, it should also confirm that the connection teleport is still sent with the player's current rotation.